In LoadingDialog, the code that builds the dialog's layout uses unclear local names. The spinner is called `branding1` and the message's layout parameters are called `mp`. Neither name says what the thing is, so the setup is harder to read and change than it needs to be. The locals should have descriptive names, and the dialog must look and behave exactly as it does today.

The layout setup makes a `wrapper` LinearLayout with padding and a translucent rounded background. It adds a ProgressBar sized 25dp by 25dp, then a white 18sp `messageView` with a 10dp left margin, and sets the wrapper as the content view at MATCH_PARENT. The ProgressBar is held in a local called `branding1`, and the margin-bearing LayoutParams in one called `mp`. It is unclear what `branding1` refers to; the object is just the loading spinner. `mp` is too short to tell a reader which view it configures. I'm renaming them to `progressBar` and `messageParams`, which say what each one holds. I'm not pulling the spinner into a field or extracting a helper, because nothing else in the class needs to reach it, and a plain rename keeps the change small.

Both variables are locals inside this method, so every use sits right here: the `addView` call for the spinner, the `leftMargin` assignment, and the `addView` for the message. All of them must switch to the new names. The sizes, margin, colours, text size and `setCanceledOnTouchOutside(false)` stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus seeing the dialog still show the spinner and message side by side, is enough to confirm it.